Code that schedules a one-shot network request currently calls one of several near-identical helper classes, each under a different package and name, some spelled applySchedulers and some applyScheduler. WishlistViewModel uses one for its add-to-wishlist and remove-from-wishlist requests, and other screens and services use others. This makes it unclear which helper is canonical and spreads the same scheduling logic across the app. All such call sites, including both wishlist actions, should go through one shared scheduling helper. The wishlist behaviour must stay the same: results still reach the LiveData, and subscriptions are still disposed.

In WishlistViewModel, the add and remove wishlist actions both take the Single from repository.service. They pass it with productActions.scheduler to SchedulerTransformers.applySchedulers, wrap the result in androidx.profileinstaller.d.D with a message string, and subscribe with FunctionConsumer handlers. Each resulting Disposable goes through io.ktor.client.features.logging.m.n and is then added to compositeDisposable through DisposableKt.addTo. The comment in the add path explains that tracking the Disposable lets onCleared dispose it. The only part that needs to change is which scheduling helper gets called.

The underlying problem is spread across the codebase. The same operation sits in rx.SchedulerTransformers, rx.RxSchedulers, rx.SchedulerHelper, reactive.SingleExtensions, rxhelpers.RxHelpers, rxutils.SchedulerUtils and rxhelpers.SingleHelpers, and the method names do not even agree. I am moving every caller to app.rx.StringHelpers.applySchedulers. The name is unclear for a scheduling helper, but it is the shared target, and a single entry point matters more than the name. I am not adding a new wrapper in this class. A per-file alias would recreate the same fragmentation I am removing.

Here the swap is a one-line change in each of the two paths, plus the import. The argument order stays scheduler first and the Single second, and the surrounding d.D call, handlers, message strings and addTo stay exactly as they are. TrendingSearchViewModel extends WishlistViewModel and is also changing. There its RxHelpers.checkNotNull wrapper becomes d.D, which matches the call shape this file already uses. The other fragments, dialogs and GetFCMTokenService move over as well. I still need to check whether the old helper classes have any remaining callers. I also need to confirm that StringHelpers.applySchedulers does the same subscribeOn/observeOn work each old variant did, since some call sites add their own observeOn to the main thread afterwards.

A test should pin down that addToWishlist and removeFromWishlist still post success and error results to their LiveData when driven with a test scheduler provider. It should also check that the remove path still runs only when p.F(productId) is true, and that clearing the view model disposes any in-flight subscription, so that a late response no longer posts to the LiveData.